The match screen can't load a fan's starting eleven for a match, and it can't tell whether that lineup has been revealed yet. The backend already exposes both. The API interface needs to offer these two calls so the lineup feature on the match screen can show the fan's picks and reveal state.

ForzaApiV5 currently ends with the paged ticket-detail call. It has nothing for the starting-eleven endpoints, so the new lineup request has nothing to call through `repository.api` and the reveal mapper has no response to map. I'll add `getStarting11`, which takes the api variant as a path segment and the match id and returns a `Starting11`. I'll also add `getS11Revealed`, which takes the match id in the path and the user id as a query parameter and returns a `SimpleResponse<Boolean>`. The reveal endpoint carries no variant segment, and I'm matching the backend's routes as they are rather than forcing a variant onto it.

I'll write the types with fully qualified names so this file's imports stay as they are. The caller handles null variants by falling back to `JuarezFlavor.apiVariant`. The mapper treats a null `data` as not revealed. A test should check the request paths, the `user_id` query parameter, and that a null `data` maps to false.